The instrumentation test suite has grown heavy, and several settings tests check things that other tests probably already cover well enough. I want the settings tests trimmed to the cases that earn their keep, in step with the same trimming in the queue, playlist and playlist-screen tests. The suite should run faster and be easier to maintain, while the behaviour users depend on stays covered.

Two settings tests go. theLightGreenAccentHasItsOwnTheme picks entry 11 under the accent colour label, starts HomeActivity through Host.startHome and compares colorAccent with light_green_500. It checks a single palette entry, and starting a whole activity for that is costly. artworkDownloadFollowsItsSwitches flips the wifi-only and download artwork switches through TwoStatePreference and reads the result back from the preference data source. That tests little beyond the preference wiring itself. I keep notificationAndWidgetColoursArePicked, which still exercises pickColor, and I keep the grid/list layout test. I am not rewriting the dropped tests into cheaper forms, because the aim is a smaller suite, not the same checks written differently.

With the artwork test gone, nothing else in the file uses TwoStatePreference, so that import has to go too, or the file leaves an unused import behind. I still need to check whether the preference(...) helper and the DataProvider import are used anywhere else in the file. If they are not, they become dead code and should probably go as well. No new test is needed here. What matters is that the remaining settings tests still compile and pass once these cases are gone.